When a search started from the main screen's toolbar turns up a genre, the results show a "Looking for the Electro genre?" row. Tapping that genre should save the genre, close the search results and reload the main screen's music page for it, so the page shows "Popular Electro tracks" and the title reads "Electro". The test for "items of the content lists open their screens" does not exercise this path at all, so if that round trip broke, nothing would notice. Extend the test to cover it.

The existing test in LandingPageTest opens the landing page and checks that each content item opens its screen. That covers radio, See All, genre and other screens, and then a SearchActivity opened directly with a query, whose fan row opens FanActivity. It never goes through the toolbar search on the landing page. So the genre suggestion row, and the result it hands back to the landing screen, are untested.

I want to drive the real path instead of faking intents. I keep the Activity that openLanding() returns. From there I get the toolbar through BaseActivity.getToolbar(), find the action_search menu item, expand its action view, type "electro" into search_edit and fire IME_ACTION_SEARCH. That should start a fresh SearchActivity. I wait for host.current() to be a SearchActivity that is not the earlier search instance, because that earlier one may still be current.

Robolectric does not wire up calling activities or deliver results on its own. So I set the calling activity on the results screen to the landing screen's component. After the click on "Electro", I hand the result over by hand with receiveResult, using the results screen's result code. Passing its own intent as the request intent is a shortcut. It is probably fine if the landing screen only keys on the result code and the stored genre. That is worth a look, because the genre is meant to be saved rather than carried back in the data.

The test pins down four things. The "Looking for the Electro genre?" row appears. Clicking "Electro" finishes the results screen. The landing page's shown fragment then reloads with "Popular Electro tracks". Its title view reads "Electro". Waiting on the heading text rather than asserting it at once covers the asynchronous reload. The test needs new imports for MenuItem, EditorInfo, EditText and BaseActivity. The fake server probably also needs to answer an "electro" search with a genre match, so that part still needs checking.